The proxy accessor interfaces in app.realm.proxy declare their list fields as ManagedList<...>. The model classes that implement them store and return Realm's t2 list type. The interfaces should speak the same list type as the models so the models compile against them and keep their element types.

PromotionGroupAccessor declares realmGet$promotions and realmSet$promotions with ManagedList<Promotion>. The model classes work with t2 fields, for example UserEntitiesSuccess, FavoriteNumbersSuccess and BillHistorySuccess. So an implementing class either fails to match these signatures or needs conversions. I could add an adapter between ManagedList and t2, but that adds copying and a second list type for one field. Probably ManagedList is just a stale name here. The simplest fix is to import k.c.t2 and use t2<Promotion> for both the getter and the setter. The id and sysdate accessors stay as they are.

The same change applies to BannerOffersAccessor, EntityAccessor, PrepaidOfferCategoryAccessor, ServiceDetailAccessor, PrepaidOffersAccessor and PostpaidOffersAccessor. In implementing models that use raw t2, I give the list the element type, for example t2<EntityChildItem> and t2<FavoriteNumber>, so the overrides match and unchecked warnings go away. Any remaining uses of ManagedList elsewhere still need a look. A test should check that a promotion group round-trips its promotions list through the setter and getter.